Several names in the image-path helpers and around them are misleading. In ApiUtils the path builder takes an "item" and an "additionalStr", though these are an image file name and a one-letter folder. Callers and related classes also carry leftovers such as "championName", "nameRes", "imageResId" and "getLocalizedString". These names get in the way of reading and changing the code. The wanted outcome is names that say what each value is, with no change in behaviour or in the URLs produced.

Today getImagePath(String item, String additionalStr) returns null when item is null. Otherwise it replaces "api/" in BlogUtils.BASE_URL with "images/", APP_NAME, the folder letter and the cleaned name. Cleaning removes "?", double quotes and "\n", then trims. If the result ends with ".", that last character is removed. The public wrappers getGeneralImagePath, getFeatureImagePath and the others each pass a fixed letter: g, f, c, t, r or i. So "item" is really the image file name and "additionalStr" is the folder. I am renaming the parameters to imageName and folder. The wrappers' parameter becomes imageName, and the doc comment that mentions a "null item" is updated to match.

This is a rename only. The method names and the folder letters stay the same, because the comment says each letter must match the suffix that the matching fetch method sends. Parameter names are not part of any caller's contract, so the ApiUtils callers need no edits. The related renames in other classes are local too. In InnerArticlesAdapter, championName becomes imgPath, but the "imgRes" intent extra key stays as it is. In BlogCategory, the field becomes name, and the @SerializedName("category") annotation keeps the JSON key unchanged. Files stored with Gson should therefore still load, though I still need to confirm that no other code reads nameRes by reflection.

A test should check that the URLs do not change. It should confirm that a null name still gives null and that "?", quotes and newlines are still removed. It should also confirm that a trailing "." is still dropped and that each wrapper still uses its own folder letter.